When several activities are stacked, the host's list of visible root views can include decor views of activities beneath the top one, whenever those windows still report as shown. Only the top activity's own window, plus windows attached to it or to no activity, should be returned.

Right now I walk the WindowManagerGlobal mViews list and keep each view that isShown() and whose activityOf(v) is either null or top(). The trouble is that a decor view belonging to a lower activity in the stack can, as far as I can tell, fail to resolve through activityOf. That probably happens because of how the context is wrapped. When it comes back null, the view passes the filter as if it were an unowned window, such as a toast or popup. So covered activities leak into the result.

Rather than make activityOf more clever, I collect the decor views of every ActivityController in stack up front. If a view is one of those, it counts only when it is the top activity's decor view. Everything else keeps the existing activityOf rule, so dialogs and popups behave as before. A test should push two activities, then check that the lower one's decor view is excluded while the top one's decor view is included. It should also check that a dialog shown from the top activity is still included.